The code that uses the betterpickers calendar date picker refers to its classes by short, meaningless names. That makes the date-selection code in the app and its tests hard to read and easy to break. Every place that opens, casts or listens to the date picker should use the picker's readable public names, with date handling unchanged.

In this test class, the date-range flow clicks the from-date button, finds the fragment tagged "picker" and calls pickDate on it. It first casts that fragment to a class imported as b from the calendardatepicker package. The same unclear single-letter name shows up in the app code. d stands for the date-set listener and h for the calendar day, and their methods are the opaque a, b and c. Nobody reading them can tell a listener from a day value. I want all of them referred to as CalendarDatePickerDialog, its nested OnDateSetListener, and CalendarDay, with getYear, getMonth and getDay in place of the letter methods.

Here the work is the import and the one cast. The assertions keep checking that the to-date is one day after the picked date and that the summary text is built from both dates. The other callers change in step. That covers DateFilterView, ProfileEditFragment and EventDatesView, where the factory becomes newInstance, and the account and buy tests. The fragment tag "picker" and the zero-based month argument stay as they are, so the existing tests should pass without any change to what they assert.